The loading-grid adapter base class does not line up with its subclasses. The field holding the per-page fetch size is called `spanCount`, which reads as a grid column count. There is no plain way to ask whether the adapter is loading. The full-row span setup reaches into `GridLayoutManager` internals instead of its public API. Subclasses should be able to use `pageSize` and `isLoading` and build cleanly.

Today the adapter keeps a public `spanCount` set to 10. Subclasses treat this number as a page size: one subclass's init sets `pageSize = 10` with a comment about asking the server for 10 users. The name is misleading next to the real grid span count, so I rename it to `pageSize`. The `loading` flag is a public field, but callers such as the message and people-nearby adapters read `isLoading`. A final `isLoading()` getter gives Kotlin that property and Java a clear accessor. The setter logic around the flag stays as it is.

When attached to a `GridLayoutManager`, the adapter assigns `mSpanSizeLookup` directly and reads `mSpanCount` inside `getSpanSize`. Those members are probably not meant to be touched from outside the library. I switch to `setSpanSizeLookup(...)` and `getSpanCount()`. The lookup still reads the span count on every call, so a later span change is still honoured, and view type -1 still spans the full row while other items take 1. Every reference to the old `spanCount` name needs a look, as do any subclasses still using `reachedEnd`, `showFooter` or `updateLoading`. A test should check that type -1 items span the whole row after the span count changes, and that `isLoading()` follows the flag.